The click-feedback helper that closes the soft keyboard on a tap has grown several names for the same action. Callers use a typealias, a self-returning property, and wrapper methods with unused parameters or Lottie-specific signatures, and all of them end up in the same routine. Readers cannot tell whether these calls differ. The confirm-dialog helper also casts its view lookups needlessly. The helper should expose one clear way to dismiss the keyboard and one to show it, and every caller should use that directly, with behaviour unchanged.

ClickTracker has a single real routine, track, which returns early on a null view and otherwise hides the soft keyboard through InputMethodManager. Around it sit trackClick, reset, onClickAction (whose extra argument is ignored), resetView for a LottieAnimationView, a viewActions property that returns the object itself, and a ViewActionsHelper typealias. In this dialog helper every listener calls ViewActionsHelper.onClickAction(view, null). That reads as if it performs a separate view action, yet it only dismisses the keyboard. The KDoc on resetView claims more than the code does. I want one name so the intent is obvious.

I'll remove the aliases rather than just deprecate them, because each forwards straight to track and keeping them keeps the confusion alive. Every call site then needs rewriting: the cancel, confirm and initial listeners here, OperarItemRow, NotesDialogFragment, MainActivity's reset of binding.root, UtilLottieSearch (resetView becomes track, and viewActions.showKeyboard becomes showKeyboard), and LoginFormController. After that the Lottie import goes away. Other callers of the removed names probably exist, so a project-wide search for them and for the typealias still needs doing. While I'm in bindViews, I'll let findViewById infer the Button and TextView types from the property declarations instead of casting through View. The ids stay the same.

Behaviour should not change. Each replacement calls the same track or showKeyboard body, and the null guard in track still covers the nullable views passed in. A test should check that tapping confirm, cancel and the initial button still hides the keyboard and still toggles llBotones and the confirm-button visibility as before.